The payment history screen no longer compiles or behaves consistently. The callback that reacts to loading and history updates still expects the fragment's old binding type and still builds the search row with an item type that the row's view holder no longer recognises. Because that holder ignores any other item, the device search and filter row would render empty. The callback needs to match the rest of the screen so the loading spinner, empty view and search row work as before.

Today `PaymentHistoryCallback` reads `this.fragment.binding` as a `PaymentHistoryBinding` in three places. In `onLoadingChanged` it toggles `progressView`. In the history update it hides `emptyView` when there are dates, and on the fall-through path it shows `emptyView` and submits a list that holds only the search row. The fragment's binding is now a `LayoutBinding`, which gained payment-history fields such as `emptyView`, `recyclerView` and `refreshLayout`, and the result listener already treats it that way. So the first fix is to type these locals as `LayoutBinding`. I still need to check that `progressView` is reachable on it, because I only know for sure about the fields listed for that layout.

The second problem is the first item of `arrayList`. It is built as a `SearchableData` from the device id, the selectable flag and the title. The new `SummaryViewHolder.bind` returns early unless the item is a `FilterData3`. I keep the same three arguments and the same null handling: a null `deviceId` becomes "" and a null title falls back to `getPaymentViewModel().getTitle()`. I only construct `FilterData3` in place of `SearchableData`. Wrapping or converting the old type would just add a second representation of the same row.

The visibility logic stays as it is: 8 when the history has dates, 0 otherwise, and the null-binding branches are unchanged. Any other code that still builds `SearchableData` for this row, or that casts the binding to the old type, needs a look too. A test should pin down that the first submitted item is a `FilterData3` with "" for a null device id and the view-model title for a null title. It should also check that `emptyView` is shown, with just that row submitted, when the model is null or has no dates.